The form listener and the binding adapters used to live nested inside `BillListActions` and `BillAdapters`. They are being split out into their own packages. The phone-login form binding still points at the old nested names and at the old `onItemSelected2` callback name, so it no longer builds. It also lacks the generic variable-setting entry point the binding base class expects.

The phone form should compile against the new layout. Its submit click and spinner selection should keep reaching the form listener exactly as they do today.

Today `PhoneFormBindingImpl` keeps `mLoginViewModel` typed as `BillListActions.FormListener`. Both of its callbacks, `onItemSelected2` and `onViewClicked`, copy that field into a local and null-check it before calling it. Its rebind, under dirty bit `0x8`, attaches the submit click through `BillAdapters.BindingAdapters.bindOnSingleClick` and sets the spinner's item-selected listener. The restructuring moves `FormListener` into the `activity.callbacks` package and `BindingAdapters` into `adapter.binding`. The item-selected callback that this class implements is probably renamed to `handleItemSelected` on the listener interface, since the sibling form binding overrides it under that name too. So every reference here has to follow, or the `@Override` breaks.

I only change the type names, the adapter path and the method name. The localize-then-null-check pattern and the rebind-only attachment under `0x8` stay as they are. Event-time reads of the listener therefore still pick up later assignments without reattaching anything.

The class also needs a `setVariable(int, Object)` override, which the other bindings are gaining as well. The sibling form binding dispatches ids 24 and 55 to its typed setters. This one is given no ids to handle and returns false. I still need to check whether anything sets the listener here through the generic path rather than a typed setter. If something does, it would be silently ignored, and the override would need a real dispatch.

A test should construct the binding and force a full rebind. It should then check that a submit click and a spinner selection each reach the listener once, and that neither crashes when the listener is null.